The event date helpers are hard to read and trust because they call methods with unclear one-letter names. Worse, "has ended" and "is ongoing" run the identical check on the end date, so an event cannot be both not ended and in progress. Event status should follow the real start and end times, and the code should say what it checks.

Today `hasEventEnded` and `isEventOngoing` both call the same unclear method, `o()`, on `endDate`. Whatever it means, one of the two must be wrong: an ongoing event has an end after now, and an ended event has an end before now. I am replacing these calls with Joda's named predicates. Ended becomes `endDate.isBeforeNow`. Ongoing becomes `startDate.isBeforeNow && endDate.isAfterNow`. Both are strict, so at the exact instant of start or end the event counts as neither ended nor ongoing. `hasEventEnded` stays a computed getter with no backing field, so equals and serialization are unaffected.

In the single-day check, the one-day threshold becomes `Days.ONE.toStandardDuration().millis`. `endDateIsEndOfDay` now asks whether `endDate` equals its own midnight via `isEqual`, which compares instants. The same-day comparison still uses `==`, so the zone caveat in its comment still applies. Tests should cover past, current and future events. They should also cover an end at exactly the next midnight, and an end a few minutes past midnight, which is less than a day but not end-of-day.